BirthYearRule is out of step with the reworked engine framework. It still uses the older query-condition type, the older helper for turning a query result into a stream, an older name for the birth-year text item class, the older way of reading the cached real-name profile, and the old listener callback name. The rule needs to build and be scheduled again under the current APIs. Its behaviour must not change: the same history rows are read, the same 90-day window applies, and the same birth-year results are produced.

BirthYearRule implements WriteListener and runs its long-term birth-year analysis from a method called analyze(Session2, long), which is marked @Override. It loads two history rows with DataAccess.selectOne: dataType 20011 through ColumnLongBasicSchema and dataType 20045 through MixedTypeSchema. Both conditions are typed as ComparisonExpression from the old access.database.query package. It pulls MidJsonBean rows over a timestamp range (ge beginDay, lt endDay) and wraps the DataAccess.select result with StreamUtil.streamOf inside try-with-resources. The text path collects MidBirthYearFromTextBean.BirthYearItem values and reads the real-name profile through RealNameRule.ProfileCache.read().

The imports already point at database2.DataAccess, database2.QueryBuilder, callback.Session2, callback.WriteListener and database.query.LogicalExpression. So the rule is partly migrated and still refers to the old identifiers. Sibling rules such as GenderShortTermRule and the new EmailRule now turn queries into streams with JobGuard.streamOf and use the database.query package. WriteListener's callback is probably now onEvent. With @Override on the method, keeping the name analyze would stop the build. Renaming it is the correct fix. Adding an adapter method would keep a dead name around.

My plan is to switch each reference to its current counterpart and leave the logic alone. ComparisonExpression becomes database.query.Comparison, which the column eq(...) calls probably return now. StreamUtil.streamOf becomes JobGuard.streamOf, with the same try-with-resources so the stream is still closed. The list element type becomes BirthYearTextItem, which probably matches what the MidBirthYearFromTextBean.fromJson chain now yields. The profile lookup becomes RealNameRule.RealNameProfile.load(), and the existing .map over the profile stays as it is. I still need to confirm that load() returns the same Optional-like shape as ProfileCache.read(), and that the "value" key is still read the same way through ClassUtil.castOptional.

Some behaviour has to stay exactly as it is. The MidJsonBean range stays begin-inclusive and end-exclusive. GenderShortTermRule's upTo became le, but this rule already uses lt, so nothing changes here. Null beans and blank JSON are still dropped. The empty-input returns stay in place. Both analyses still rewrite their history rows on every run, and the window still spans startOfDayOf offsets -90 to 0.

A test should drive the rule through onEvent with a Session2 and a timestamp. It should check three things. First, the 20011 and 20045 history rows are picked up. Second, a MidJsonBean at exactly beginDay is included and one at exactly endDay is excluded. Third, the text path produces the same birth-year items when a real-name profile is present and when it is absent. I also need to check that no other caller still invokes analyze on this rule or still depends on the old names.